The real-name authentication browser screen no longer builds against the rest of the app. It calls libraries and helpers through short, unclear identifiers that do not match their real APIs, and it refers to view ids on the network-error layout and methods on shared helpers that the project no longer uses. The sibling browser screens are already being moved to the current names. This screen should do the same, with its behaviour unchanged: the timeout and error overlay, the retry button, camera permission prompts, the real-name sync call, logout and behaviour reporting.

Right now this activity depends on a set of names whose meaning is unclear from the code. It imports `i.b.g0`, `i.b.q0.c.a` and `i.b.r0.b`, and uses them as the observer type, the main-thread scheduler and the disposable type. It requests the camera permission through `new g.v.a.c(...).d(...)`, serialises the sync request with `new g.j.a.d_2().a(request)`, and picks the background scheduler with `i.b.c1.b.b()`. From how they are used, these are RxJava 2, RxPermissions and Gson. I want the code to name those libraries directly: `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `RxPermissions.request`, and `Gson.toJson`.

The view binding references are also stale. The handler for message 1, `onReceivedError`, and the retry click all use `binding.layoutNetError.errorContainer` and `retryButton`. The other browser activities now use `llFailedToLoad` and `tvTryAgain` on the same `layoutNetError` include, so the shared layout probably exposes those ids. This screen should match them. Otherwise the error overlay and its retry handler will not resolve at all. In the title setup, `baseBinding.rootLayout` becomes `baseBinding.getRoot()`. That sets fits-system-windows on the base binding's root view, which is presumably the same view. I should confirm that the base layout's root is the view `rootLayout` pointed to.

Several calls to shared helpers need the names the rest of the project now uses. `LogUtils.c` becomes `LogUtils.e`, matching the other activities. Network calls go through `ApiService.service` instead of static methods on `ApiService`. The behaviour report becomes `statisticalBehavior1()` instead of `reportBehavior()`. Query parsing for the `verify_return_back` URL uses `AppHelper.getMap`. I still need to check that `getMap` returns the same map for the `transactionNo`, `personName`, `status`, `authenticationType`, `sign` and `time` keys. I also need to check that `personSyncCallback` and `fetchUrl` on `service` return the same observable types as before.

I am choosing direct, fully named library calls over adding local aliases or wrappers. A wrapper would keep the unclear call sites readable only by indirection. Using the library types directly matches what `PayActivity` and `BrowserActivity` now do. I keep the permission calls fully qualified inline, as the sibling screens do, so the import block stays limited to the RxJava types. The reactive chains keep their structure: `observeOn` before `subscribeOn`, the `doOnSubscribe` that calls `onContextDetached`, the `doOnTerminate` that dismisses loading, and `addDisposable` in `onSubscribe` for the sync and logout observers. Only the type and scheduler names change, so threading stays the same.

There are a few edge cases to watch. The camera permission appears in three places: the capture path, `onShowFileChooser`, and the legacy `openFileChooser`. All three must switch together, or one path will still fail to compile. The `Observer` anonymous classes must implement all four methods with `Disposable` in the signature. The `onSubscribe` in the behaviour-report observer stays empty, as it is now. The JSON body produced by `Gson.toJson` should be identical to what the old serialiser produced for `fddRealSyncNotifiRequest`. The server-side sync depends on it.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. The error overlay becomes visible and the web view hidden on the load timeout and on `onReceivedError`. Tapping retry hides the overlay and reloads. A `verify_return_back` URL produces a sync request with the expected JSON fields. Granting the camera permission opens the camera or file chooser, while denying it does not.